The view holder fields in the package tour list adapter carry misleading names. The tour title text view is called countryName, its image is countryPhoto, and a second image is called demo. These rows show tour names and tour media, not countries. The names make the binding code hard to read and invite mistakes when the item layout or binding changes. The fields should be named after what they actually hold. The city list adapter has the same problem and should be brought in line too. Behaviour must stay exactly the same.

In the package tour adapter, onBindViewHolder puts getTour_name() into holder.countryName and loads getMedia_url() with Glide into holder.countryPhoto. The holder also looks up imgPOITourExtra into a field called demo, which nothing in this binding uses. The names come from a generic country-list pattern and describe nothing here. I want tourName, tourPhoto and tourPhotoExtra. The last one mirrors the view id imgPOITourExtra, so someone reading the holder can match the field to the layout without guessing what "demo" meant.

This is a rename only. The findViewById ids, the hiding of tourDistance and img_PeopleWalks, the Glide call with its error placeholder, and the log line all stay as they are. The log prints getThumb_url() while Glide loads getMedia_url(). That mismatch is a separate question, and I leave it alone. I could rename the layout ids as well, but txtlblOPOITourname and imgPOITour are shared with the city adapter's item layout, so changing them would spread well beyond naming. The city adapter binds getCity_name() and getCity_photo() into the same countryName and countryPhoto names. I rename those to cityName and cityPhoto, including the layout-param handling around makeImageBig, so both adapters follow one convention.

The fields are public. Any other class that reaches into holder.countryName, countryPhoto or demo, such as a click handler or an activity, would stop compiling, so I still need to search the project for those names. A compile is the main check. A simple binding test could confirm that the tour name text and the loaded image still land in the same views as before.